Several classes in the remote-control code still carry meaningless local and parameter names such as `str`, `player`, `holder1` and `currentParts`. That makes the connection-error messages, PIN entry and version checks hard to follow. Rename them to describe what they hold, without changing any behaviour.

In ConnectionState, the auth-failure message path casts to AuthFailed, pulls its reason into a local called `str`, and runs two switches on it. Exact matches such as "Wrong PIN" or "Pairing is not enabled on the master" map to localized texts, anything else falls to the generic refusal, and a null reason throws. The name `str` tells nothing. I'm renaming it to `reason` to match the field. Both switches, their cases, the order and the null behaviour stay exactly as they are, so this is purely a readability change, not a restructuring into one switch.

The same cleanup runs across related files. In RemoteCommandHandler, `player` becomes `viewModel`, and the PIN locals become `digits` and `pin`. In VersionUtil, the `isVersionNewer` parameters become `version` and `other`, and `currentParts` becomes `versionParts`. The ReportAction constructor parameters and locals get names for what they hold. Since nothing semantic changes, existing tests should pass untouched. A test that maps each known reason, plus an empty and an unknown one, to its message would guard against any accidental edit.